When the starter screen opens offline and the user dismisses the "paid version" dialog with Back instead of OK, the screen stays up, but its buttons may then fail. Even online, leaving through Help, Buy, Settings, the alphabet pages or the exit confirmation only stops the jingle and never frees its player. Every way out should silence and release the music, and Help and Exit should keep working after Back.

Today alphabet, buy, help and settings in Starter, and the exit confirmation in ExitConfirmListener, each call mediaPlayer.stop() directly. That assumes a player always exists. It also leaves the player allocated. Starter already has stopMusic, which checks for null, stops and releases the player, and leaves mediaPlayer null afterwards. But stopMusic is private, so the listener cannot reach it. My guess is that the offline path shows its dialog without ever creating the player. If so, canceling that dialog and then pressing Help or Exit dereferences null and crashes. Routing every exit through stopMusic fixes both problems in one place. I prefer that to adding a null check at each call site. To do it I make stopMusic package-visible so ExitConfirmListener can call it.

In StarterTest, the checks that the player is not playing after leaving no longer fit, because the player is now released and nulled. Calling isPlaying on it would itself fail. Those checks become assertNull on starter.mediaPlayer, both in the helper that opens each target and after exit. The offline test also needs a second part. It starts a fresh Starter, cancels the latest alert dialog, and then presses Help and Exit; both presses must succeed. It confirms "Are you sure you want to exit?" with the positive button and asserts that the activity finishes. I rename the test to match what it now covers.